The test classes' doc comments label themselves by "job" numbers, for example "Jobs 73 to 75: the cart screen." Those numbers point to an outside work list that readers of the code cannot see or follow. The comments should describe only the behaviour each test covers, so they read clearly on their own and cannot go stale when that numbering changes.

In the cart screen test class, the class Javadoc and each test's Javadoc begin with a job reference: "Jobs 73 to 75", "Job 73", "Job 74", "Job 75". The same pattern runs through the other Robolectric test classes, such as the coupons, shopping list, recipes, deep link and parser tests. Some refer to jobs that another class also claims. For example, 75 appears in both the cart screen and the cart-emptying parser comments, and one comment mentions "job 89" in passing. The numbers add nothing to anyone reading the code, and they tie the comments to a list that will drift.

I am dropping only the number prefix and keeping the rest of each sentence, with its first letter capitalised, so the descriptions stay as they are. I am not renaming tests or changing any assertions, because the test bodies and names already stand alone. The edge cases are multi-line comments, where the prefix sits on the first line, and embedded references such as "(job 89)", which need to go as well. When I'm done, a search for "Job" in the test sources should find nothing left. No test behaviour changes, so the existing suite should simply still pass.